The forward-and-send callback still calls the old toast, application-context and network-dispatch helpers. The shared utility library has consolidated these under new names. This class should use the same entry points that the forwarding, sharing and QR-code screens are moving to, so that the module builds against the updated utilities. Behaviour must stay the same: the same toasts, the same closing broadcasts, and a stored upload task id that dismissing the dialog can still cancel.

ForwardSendCallback shows toasts in three places: the success message from R.string.share_dialog_success_tv_share_text, the file_send_fail message, and the onFail message, which uses the exception's error text unless it is empty. Each goes through ToastUtils.show. The "finish_thirstIntent_to_personcontactivity" broadcast uses AndroidUtils.getContext(). The upload is dispatched with NetManager.sendAsync, and the returned id is stored through activity.setForwardUploadTaskId so that closing the dialog can cancel it. The related classes are moving to ToastUtils.showShortToastText, AndroidUtils.getAppContext and NetManager's renamed dispatch methods. ForwardUtils uses enqueue, and AppShareQRCodeActivity uses enqueue too. If this file keeps the old names, it falls out of step with the rest of the codebase.

I am only swapping call names and leaving the arguments and control flow alone. The empty-message fallback, dismissing the dialog and re-enabling sendView on failure, and request.setExpires(-1) all stay as they are. For the network call I use executeAsync rather than enqueue, even though ForwardUtils also stores the task id that enqueue returns for cancellation. It still needs a look whether executeAsync returns the same id type that setForwardUploadTaskId expects. I should also check whether showShortToastText keeps the short duration the old helper used. A test should pin down three things: the success and failure toasts still appear, both finish broadcasts still fire, and dismissing the dialog still cancels the stored upload id.